When a cloud video tile on the cat-eye detail page gets its preview frames, the play picture stays blank until the first frame period has passed. When a frame does appear, it is not reliably the first one. The tile should show the first frame as soon as the frames are handed over, then step through the rest in order, one per period.

Right now `setImageBitmaps` only stores the list and calls `invalidate()`. The draw path cancels any pending callback, posts `run` after `period`, and calls `addCurrent()` straight away. So nothing is drawn until the delay expires. The index has already moved on by the time `run` sets a bitmap, so the first tick probably shows the second frame instead of frame 0. Worse, every redraw advances the index, whatever caused it. That includes the redraw that `setImageBitmap` inside `run` itself triggers. The sequence can therefore skip frames depending on how often the view redraws.

My fix is to call `setImageBitmap(this.bitmaps[0])` right after the list is filled, and to move `addCurrent()` into `run()`. That way only a timer tick advances the sequence, and the draw path only reschedules. I still need to confirm that the early `return` just before `addAll` covers an empty list, so that indexing 0 is safe. The existing bounds guard in `run` still handles a list that is cleared while a frame is pending.

A Robolectric test should give the view two bitmaps with a 500 ms period and check that its drawable is the first bitmap immediately, without advancing the looper.